When several orders are checked in the not-sure orders list, the comma-separated string of their order ids can come out wrong: it may end with a trailing comma or leave out an id. Each checked id should appear exactly once, separated by single commas.

In the loop over the checked entries, each order's id (getA) is appended in one of two ways. If i is below mapItem.size() - 1, the id is appended with a trailing comma. Otherwise, only if i equals mapGItem.size() - 1, it is appended bare. The two conditions measure against different maps. When their sizes differ, the final id may still get a comma, or fall into neither branch and be dropped. I will not try to work out which map should be authoritative. Instead I will stop depending on any size and put the separator before every id except the first (i > 0). That works whatever the map sizes are, and the counter i already exists.

The price, quantity and price_product totals stay as they are, as does the increment of i. A test should check one, two and three orders and confirm the strings read "a", "a,b" and "a,b,c", with no trailing comma and no missing id. I still need to look at the code that consumes this string.